The base fragment's and base activity's `showNoticeDialog` helpers describe their parameters wrongly. The javadoc and names say the first text/colour pair is the confirm button and the second is the cancel button. They also call the dialog heading a "key" and the body text a "title".

Anyone reading the signature will wire the buttons and text backwards. The parameter names and docs need to describe what each argument really does. Existing callers must keep working exactly as they do today, with no change in what the dialog displays.

Both helpers take eight values plus a listener. The first four go straight to `nd.setBtnTv` and the next four to `nd.setTitleContent`, in the same order they arrive. The names on the way in are `sureTxt2`/`sureColor2` first, then `cancleTxt2`/`cancleColor2`, then `key2`/`keyColor2` and `title2`/`titleColor2`. The names themselves don't fix any order; position does. My understanding is that the dialog's own setter takes the cancel button first and the sure button second. It also takes the heading and then the body. I should still look at `NoticeDialog` to confirm this before relabelling. If that holds, the labels here are simply wrong, and the misspelled "cancle" and the odd "key" naming make it worse.

The code itself suggests another fix: keep the documented meaning and swap the arguments inside the call to `setBtnTv`. I'm not doing that, because every existing caller would suddenly get its buttons reversed. Whatever those callers pass today is what users already see. So the least disruptive fix is to keep the positions and the pass-through order. I only rename the parameters to `cancelTxt`, `cancelColor`, `sureTxt`, `sureColor`, `title`, `titleColor`, `content` and `contentColor`, and rewrite the javadoc to match. The `nd == null` lazy creation and the style comment stay untouched. So does the activity's `isFinishing()` guard.

The same mislabelled helper lives in both the base activity and the base fragment, so both need identical edits or they'll drift apart. Callers need no change, though it's worth skimming any that might have been written against the old docs. A check should show a dialog with distinct texts and colours for every slot. It should then assert that the first pair lands on the cancel button, the second on the confirm button, and that the heading and body show the right strings.